The share button shortens the article link with a network call directly inside its click handler, which blocks the UI. Sharing should stay responsive, and the detail fragment share test should still verify the chooser intent and its text once the intent is started later rather than during the click.

Right now the test clicks `share_btn` and immediately reads `shadowOf(pager).getNextStartedActivity()`. That only works because `onClick` calls `getshorturl` and `startActivity` synchronously. Once the shortening moves to a background thread and the chooser is started through `activity.runOnUiThread`, nothing has been started when `performClick` returns. The shadow call would then probably yield null, and `getParcelableExtra` would throw.

I want a shared test helper that waits for the background work, drains the main looper so the posted runnable runs, and then returns the next started intent. A fixed sleep inside this one test would be flaky and would spread to other share tests. The helper should have a bounded wait and fail clearly instead of hanging. The assertions stay the same: unwrap `EXTRA_INTENT`, split on CRLF, and check the "...Read More" title line and the tinyurl prefix on the link line.